On the camera's associate-device page, the list of devices linked to the camera stays empty or out of date. The cards should load for the current home as soon as the page opens, and they should load again when the user comes back from the edit page. That way the user sees which home devices are actually linked to the camera.

AssociateDeviceFragmentV2 sets up its fragments and listeners but never points deviceCardViewModel at a home. It also never asks the view model for the related cards. The edit page does this itself: it initializes its view model with the current home and then queries. This page needs the same. I'll get the current home id as LiveData from the position service through ARouter and observe it with viewLifecycleOwner. For any non-empty id, I call initViewModel(homeId) and then queryRelateDeviceCard(cameraViewModel.did). The order matters, because the query needs a home. A null or empty id is skipped, and the service lookup is null-safe in case navigation returns nothing.

The edit page holds its own view model, so links made there don't reach this page's LiveData. For that reason I also run the query again in onSupportVisible. One thing still needs a look: the first onSupportVisible may fire before any home is set. I should check how queryRelateDeviceCard behaves without one. A test should open the associate tile from the camera page, link a home device, come back, see it listed, then unlink it and see it disappear.